The stories highlight/view-count/delete test is unreliable. Once the viewer opens, the first story's progress segment keeps running, so the viewer can move on to the second story while the test is still tapping highlight or delete. The actions and checks may then land on the wrong story. Deletion is also only checked at the very end, after a trip through the viewers list, rather than while the first story is on screen. I want the test to control when story time passes, delete the first story while it is still showing, and then confirm the remaining story's viewers list works.

Right now the test uploads two stories, has the fan follow the owner and count a view on the first one, then opens the viewer through openStoriesOf. It highlights, checks that tv_view_count reads "1", opens the viewers list and follows back, and only then goes back to the viewer to delete. The problem is that nothing holds the first story's 10 s segment in place. Under Robolectric the progress animation is driven by frames. Every wait in the test, such as the toast wait or the follow-back wait, gives those frames room to advance. By the time the report dialog opens, the viewer may be showing the second story, so the delete can act on the wrong item.

My plan is to freeze frame delivery before the viewer opens, using ShadowChoreographer.setPaused. Then the segment runs only when the test deliberately advances time. I'll put this into openStoriesOf as an overload that takes a heldClock flag. The existing one-argument version forwards false, so the other tests that call it still get a live clock. The pause has to be set right before open() builds ViewStoriesActivity. If it were set earlier, it would also freeze the MainActivity setup and the tap on the feed tile. If it were set later, the segment would already be running. I prefer this to mocking the progress view or lengthening the duration, because it keeps the real activity code path and makes the timing explicit in the test.

With the clock held, I'll move the delete step up so it runs right after the highlight and view-count checks, while the first story is definitely current. After confirm, I'll call Host.idleFor(500) so the removal and any queued UI work can run. Then I'll wait until StoriesFragment.arraylistdata's first group has one entry and check that it is the second story and that the first file is gone. Next I'll unpause the choreographer, since the viewers screen and its RecyclerView need normal frames to lay out rows.

Moving the delete earlier changes what the viewers list shows. After the deletion, im_view opens the viewers of the second story, not the first. So the fan also needs to count a view on the second story up front, or row(list, "h19o_fan") would find nothing. The view count the test reads before deleting still belongs to the first story, and it should stay "1".

The test should pin down four things. The highlight sets highlight_status to 1 on the first story. The displayed view count is "1". Deleting while the first story is showing leaves only the second story in the feed data and removes the first story's file. The follow-back button on the remaining story's viewers list changes from "Follow" to "Following". I also need to make sure the paused state doesn't leak into other tests. I'm unpausing explicitly partway through this one, but it is worth checking whether Robolectric resets this between tests, in case an assertion fails before the unpause.